RegisterDeviceInfoMutation and the other hand-written mutation classes in this package no longer compile against the Apollo runtime in use. Its Operation contract now expects a root field description, and serializeVariables takes a withDefaultValues flag. The mutations need to satisfy the current interface so the shared module builds and device registration keeps working.

Today RegisterDeviceInfoMutation implements Mutation<Data> by supplying id(), the document, adapter() and a two-argument serializeVariables(writer, customScalarAdapters). The serializer always writes the non-null $input variable. I believe the runtime's Operation interface now also declares rootField(), which returns a CompiledField, and passes a withDefaultValues Boolean to serializeVariables. The old override therefore overrides nothing, and the class stays abstract. The sibling mutations (EnableBiometricLogin, RegisterPushToken, RefreshTokenLogin, OperationRequest, ParkingManualCheckoutV2 and others) have the same gap, so I fix them all with one pattern.

For rootField I return a minimal CompiledField named "data" whose type is the Mutation object type. These classes don't use normalized caching, so a full compiled selection set isn't needed, though a later look at cache usage is worthwhile. I accept withDefaultValues and ignore it. input is non-null and always written, so there are no defaults to omit. A wildcard import of com.apollographql.apollo.api brings in CompiledField and ObjectType. A test should build each mutation, check that serializeVariables still emits "input" whichever way the flag is set, and check that rootField() reports "data" of type Mutation.